The RepositoryFactory that builds DatabaseRefs declares its database provider with an unclear type, com.google.firebase.database.f. That type no longer matches what DatabaseRefs and the component's firebaseDatabaseProvider are moving to, so the wiring won't compile. It should take the real FirebaseDatabase type so the injection graph builds again.

RepositoryFactory keeps a Provider of com.google.firebase.database.f and hands it, along with the preferences and app providers, to whatever builds DatabaseRefs. The same rename is happening across the injection code. DatabaseRefs now takes a FirebaseDatabase and calls getReference for the "r/usr" and "r/keys" paths. ProvideFirebaseDatabaseFactory already yields FirebaseDatabase. The component holds firebaseDatabaseProvider as a javax.inject.Provider<FirebaseDatabase>. If the field, the constructor parameter and the static create parameter here stay on the old "f" type, nothing lines up.

The fix is to change all three declarations to the fully qualified com.google.firebase.database.FirebaseDatabase. Nothing else needs to change: the field assignments and create's body stay as they are. I'm writing the qualified name rather than adding an import, which keeps the edit narrow. I still need to look at whether this class's Factory and Provider types, and its get method, still use the old short names elsewhere. Those have to match dagger.internal.Factory and javax.inject.Provider the way the sibling factories now do. The key check is that the component compiles, passes firebaseDatabaseProvider into create, and gets back a DatabaseRefs whose usrRef and keysRef resolve.